Pinch-zoom on the doodle canvas misbehaves in two ways. Lifting a non-tracked finger during a multi-touch gesture makes the view lose track of which finger it follows. When the computed pinch center falls outside the view, the zoom anchors near the top-left corner instead of the view's middle. Zoom should keep following the right finger and fall back to the real center of the view.

At the top of onTouchEvent, mMoveTrackId is overwritten with the pointer id at event.actionIndex for every event. The comment says POINTER_UP compares against it to tell whether the tracked finger lifted. For an ACTION_POINTER_UP, though, actionIndex points at the finger that is lifting, so the id is replaced by the lifting pointer's own id just before that comparison. The check then always reports a match, and any secondary finger lifting looks like the tracked one. My fix is to skip the assignment when actionMasked is ACTION_POINTER_UP, so the id from the last non-lift event is still there when the comparison runs. I'm keeping the single assignment at the top rather than spreading it into each when branch. That keeps the existing structure and only excludes the one case that breaks it. For MOVE events actionIndex is 0, so it records the first pointer, as it does today.

The second bug is in both the POINTER_DOWN branch and the mIsTouchUp branch. When the center from ViewUtils.getCenter has a negative coordinate, the code sets mCenterPointF to (.5f, .5f). The comment says "以中心点为主", meaning fall back to the center. That value reads like a normalized half, but mCenterPointF otherwise holds pixel coordinates, so it ends up about half a pixel from the corner. Using width / 2f and height / 2f matches the stated intent. Both branches need the same change. A test should lift the second of two fingers and check the tracked pointer is still considered down. It should also drive a center with a negative coordinate and check the anchor equals the view's pixel midpoint.